Java callers of the top-level Kotlin functions `normalizeSearchText` and `buildSnapshot` should reach them as `normalize` and `snapshotOf`. Those are the names Java-side code is expected to use. Kotlin call sites and the behaviour of both functions must stay exactly as they are.

Both are top-level Kotlin functions. Right now they compile to static methods whose JVM names match the Kotlin names. `normalizeSearchText` lowercases with `Locale.ROOT` and, as documented, turns "Café" into "caf" and input with no letters or digits into "". `buildSnapshot` counts rows and items from `HomeUiState.content` and treats null content as zero. Java code needs to reach them under different names. Renaming the Kotlin functions would touch every Kotlin call site, and a Java-side wrapper would be extra indirection. Putting `@JvmName("normalize")` and `@JvmName("snapshotOf")` on the declarations changes only the JVM-facing name and leaves the Kotlin API alone.

I need to check that no other top-level function in the same file already compiles to `normalize` or `snapshotOf` with the same parameter types, because that would cause a platform declaration clash. Any existing Java or reflection callers that use the old JVM names probably have to be updated. A test should call both through the new JVM names and confirm the documented examples still hold: "Café" gives "caf", and rows of 3 and 5 items give rows = 2 and items = 8.